The chat screen's activity class is called `msgcvnac`, a name that says nothing about what it does. Referencing code is hard to read and search. It should get a descriptive name, with every reference in the app and its tests updated so everything still compiles and passes.

The conversation screen in `com.caltano.olanojek.act.msg` is named `msgcvnac`. Several places refer to it by that name. `FirebaseMessagingService` builds intents to it and compares the top activity's class name against it to decide whether to broadcast `ACTION_MESSAGE`. `MessageReceiver` holds a field typed to it, and `HeaderClickListener` launches it. Tests such as `DriverFindTrackTest`, `CourierOrderTest`, `ProductItemTest` and `ConversationListTest` assert intent targets with `msgcvnac.class.getName()`.

I'm renaming the class to `MessageConversationActivity` and updating each import, type and `.class` reference. I'm not adding an alias or subclass, because that would leave two names for one screen. Because the service and tests compare by `getName()`, they follow the rename once their `.class` references are updated. Any string literal of the old name, and the manifest entry, probably need a look too. The tests keep checking that the component class name matches and that the extras are unchanged.